The shared Runnable in androidx.activity is named o_2. From that name you cannot tell what it does, and it is used at many call sites across the app. It should have a descriptive name so that code posting it to handlers and UI threads is easier to read and maintain.

In ReceiverHandler, the progress broadcasts for the general and settings playlist fragments build an androidx.activity.o_2 with the handler, the status string, the int progress and a type selector (15 and 16). They then post it through the fragment's activity runOnUiThread. The class comment says run() switches on type and casts targetAny and objArg to its own types. It takes an int argument and dispatches one of several tasks, so I am renaming it to IntArgTaskRunnable. The constructor signature and the type codes stay exactly as they are, so behaviour does not change.

Because every caller is tied to the old name, the rename has to reach all of them in the same change. That covers the fully qualified uses here and in GridUpdateTask, SearchOptimizer, ActionRunnable, SectionViewHolder, TaskRunnable and SwitchRunnable. It also covers the imports in ChannelVisibilityManagementFragment, FavoritesCacheRunnable, SettingsActivity and FocusChangeHandler. Any remaining reference still needs a search, because the build breaks otherwise. Testing mainly means checking that it compiles. A quick check that a progress broadcast still updates the fragment would confirm that dispatch for type 15 and type 16 is unchanged.